Search history treats a term as already saved whenever it appears at the end of a longer saved entry. For example, with "早班车" in the history, searching "车" from either the search screen or the results screen does not add "车". It can also cut the wrong slice out of the stored string when the entry is moved to the front or deleted, which corrupts other entries. Matching should work on whole entries only: a short word contained inside an existing entry gets its own history item, and moving or deleting an entry touches only that entry.

History is one comma-separated string, newest first, such as "a,b,c,". To decide whether a term is new, the code checks mHistoryCombine.contains(term + ","). That is a substring test, so "车" matches the tail of "早班车,". The term is then taken to exist and goes to the move-to-front branch. That branch, and the delete branch for contentId, finds the cut point with a plain indexOf(term). That returns the first substring hit, which may sit inside another entry. front and back are then sliced at the wrong place, and a neighbouring entry gets mangled.

I'll anchor every match on commas. I prefix the stored string with a comma and look for ("," + term + ","). That only hits a complete entry, including the first one. The index found in the prefixed string points at the leading comma. Because of the one-character shift, that same number is where the term itself starts in the unprefixed mHistoryCombine. So front and backlast can still be taken from the original string, and skipping contentId.length() + 1 still removes exactly the entry and its trailing comma. If the entry is absent, indexOf still returns -1 and substring still throws into the existing catch, so deletion keeps the history unchanged as before. I prefer this to splitting the string into a list, because the stored format and the surrounding code stay as they are.

The same contains check is probably duplicated in the other search and results screens, and each copy needs the same anchoring. A test should search "早班车" and "新", then "车" from the search screen and "班车" from the results screen. It should assert that the stored string becomes exactly "班车,车,早班车,新,", with nothing swallowed or cut.